With AB1562 devices, the app can hang for good when a device answer arrives while a flow is being started. The SDK delivers the result on its packet thread, which holds the share queue's monitor, so the two paths deadlock. Result delivery must never deadlock.

Right now `deliverResult` runs on whatever thread the SDK calls it from. For device answers, that is the packet thread, and that thread is holding the share queue's monitor at the time. The method then logs and goes on into the flow handling, which presumably needs the flow lock. A flow that is being started takes the flow lock first and then queues stages, which probably needs the share queue. So each thread waits on the lock the other one holds. I plan to break the cycle by posting the call onto `flowManager.handler` whenever the current thread is not that handler's looper thread. The SDK thread then returns at once and drops its monitor.

Reordering the locks inside the SDK is not something I control, so the handler hop is the simpler fix. Because the method re-posts itself with the same arguments, the body always runs on one thread. The Ab155x `sendResult` has the same problem with the MMI manager's task lock and gets the same guard. A test should deliver a result from a thread other than the looper while a flow start holds the flow lock, and confirm that it finishes. It should also check that a call already on the looper runs inline and is not posted again.